The camera page misbehaves in several ways. In video mode, stills and recordings still come out at the photo shape (1080×1440) instead of following the mode's aspect ratio. Stopping and restarting the preview drops the exposure setting. Calling startRecording while a recording is already running is not cleanly refused with "already recording", and it must not disturb the running recording's watermarks. On a device with only one camera, opening it or switching reports the wrong facing. Each of these should be fixed and covered by the pipeline tests, so the page sees consistent sizes, settings and status.

At present the controller sizes the camera buffer from the video source's previewWidth and previewHeight, falling back to 1080 by 1440. Nothing ties that height to the capture mode, so a page started in video mode still captures and records at the photo shape. The test helper startWithCameras always starts the page with mode 0, which is why the existing test expects 1080×1440 and never notices. My fix derives the height from the width and config.aspectRatio, both where the session is configured and when setVideoSource wires up the GL view. That gives the view and the buffer one rule instead of two numbers that can drift apart. The helper then takes a mode argument. Most tests pass 0, and the capture test passes 1 and expects 1080×1920 for both the decoded JPEG and the width and height reported when recording stops.

A new session already reapplies zoom and flash through applyZoom and applyFlash, because zoomFactor and flashMode live on the controller. Exposure is different: setExposureTargetBias goes straight to the current request, so a stop and start loses it. I'll keep an exposureBias field and add applyExposure beside the other two, called when the new session's request is built. I won't ask the page to resend settings, because the controller already owns this state for zoom and flash. The zoom test then stops and restarts the preview and checks that the fresh request still holds a zoom ratio of 8, auto-flash AE mode and an exposure compensation of 3. Those are the values the earlier calls in that test leave behind.

For a second startRecording, the reply has to be "already recording". The check must run before the watermark list is cleared or rebuilt, or the running recording loses its overlays. I'll check where startRecording touches the watermark processor and make sure the recording flag is tested first. The test swaps in a WatermarkProcessor that records calls to clearAllWatermarks and addWatermark, sends r4 mid-recording, and asserts the reply and that no calls were made. Swapping it in needs watermarkProcessor to be a field the test can assign. That still needs a look.

On a lone camera, the id chosen when nothing faces the requested way faces the other way, yet config.useFrontCamera keeps the requested value. The GL view then mirrors wrongly and the status reports the wrong facing. I'll read LENS_FACING from the characteristics just before openCamera and set useFrontCamera from it, treating a missing value as back. Then switchCamera with only a back camera reopens that camera, and the page gets a status with front false. The test extends the no-camera case: add camera "0" as back, start, switch, and expect an "e3,1,null" reply, a status(true, false, false) script, and fromFrontCamera false.

Separately, the still capture reads pixels with glReadPixels, whose first row is the image's bottom. The JPEG currently comes out upside down. I'll flip it with a Matrix scaled by -1 vertically before compressing, and recycle both bitmaps. The size test still holds after the flip, though it doesn't check orientation.

The tests should pin down the mode-driven 1080×1920 size for both still and video, exposure surviving a new session, the refused second start with the watermarks untouched, and the lone camera reporting the right facing after a switch. I'll rename the affected tests to match what they now cover.